The builder for SimpleDialogFragment is awkward to use. Its setTitle and setMessage setters return nothing, so callers cannot chain calls the way they can with AlertDialog.Builder. The builder also has no way to set the positive, negative or neutral button labels, the result key the dialog reports its clicked button under, or whether the dialog can be cancelled. Callers need to configure all of this fluently, in one chained expression. Call sites written in the AlertDialog.Builder style, or with older naming habits, should also be able to set button labels without being rewritten.

Today the Builder's setTitle(int), setTitle(String), setMessage(int) and setMessage(String) each write into mConfig and clear the matching HTML flag, htmlFormatTitle or htmlFormatMessage, so that plain text shows literally. They are void, so each one has to be its own statement. The dialog's configuration probably also holds positiveStringId, negativeStringId, neutralStringId, resultKey and cancelable, but the Builder has no setters for them. That leaves callers with no fluent way to describe a whole dialog.

I'll change the four existing setters to return the Builder. They keep the same body, including clearing the HTML flag. Then I'll add final setters for the three button labels, the result key and cancelable, each returning this. The doc comments should state what the dialog does with each value. A missing label means that button is absent. A null result key means the request code is used as the key under which the clicked button is reported in "KEY_RESULT". Cancelable defaults to true. I still need to confirm in the config and the fragment that these really are the defaults and fallbacks, so the comments don't promise something untrue.

Call sites use several names for the same idea: the AlertDialog.Builder-style setPositiveButton, and shorter forms like setPositive and setPositiveTextBtn. I could rename every caller to one name, but adding thin aliases that delegate to setPositiveStringId and setNegativeStringId costs little and keeps each value stored in one place. That removes any risk of the aliases drifting apart. These aliases take only a string resource, not a click listener. A caller expecting AlertDialog's listener overload would therefore fail to compile rather than silently lose behavior, which is fine because results go through the fragment-result mechanism. No neutral alias is needed, because nothing seems to ask for one.

Changing void to Builder keeps existing Java and Kotlin callers compiling, since they ignore the return value. It is still a binary change, so any separately compiled module that calls these setters must be rebuilt. I should check whether other modules consume this class as a prebuilt artifact. The setters stay final, so no subclass overrides are affected.

A test should build a dialog through one chained expression and check the following:
- every setter returns the same Builder instance;
- each label, including the neutral one, ends up in the right config field;
- every alias writes the same field as its canonical setter;
- setTitle and setMessage still reset their HTML flags;
- setResultKey(null) falls back to the request code when the result is delivered;
- setCancelable(false) stops back presses and outside touches from dismissing the dialog.